ToastHelper keeps one cached short toast and one cached long toast, so a new message replaces the one on screen instead of queueing behind it. The helpers for showing and cancelling these toasts can't be called from anywhere else, so nothing outside the class can use them. Screens should be able to use them directly.

ToastHelper already does the right thing internally. showShort and showLong return early for a null context or empty text. Otherwise they reuse a single cached Toast per duration, which is created only when the cache is null, and then call show(). cancelAll cancels the cached toasts and clears the cache, so the next show builds a fresh toast. All three methods are private, though, so nothing outside the class can reach them. Opening them up as public statics is the smallest fix. Adding wrapper methods or a separate class would only duplicate behaviour that is already correct. Callers that create toasts themselves will probably need to move over to these helpers later.

A Robolectric test should pin down the behaviour. Two consecutive showShort calls should leave "two" as the latest toast text. After cancelAll, that latest toast should report as cancelled.